Keyboard handling goes through KeyboardUtils under several different names for the same thing: hideSoftInput, showSoftInput, and a handful of differently named listener registrations. The call sites should use one consistent set of names so the helper is easier to find and use, and the search screens should keep their current behaviour.

In this fragment, the search box's editor-action listener reacts to IME_ACTION_SEARCH by calling autoRefresh(0L) and then hiding the keyboard through KeyboardUtils.hideSoftInput(etSearch). The listener returns true for every action, not just search. The clear callback, onInputClear, does the same refresh-and-hide. In other screens the visibility listener is registered under several names: addOnSoftInputChangedListener, registerSoftInputChangedListener, registerKeyboardListener and addOnKeyboardVisibilityChangeListener. I am settling on one vocabulary: hideKeyboard, showKeyboard and addKeyboardVisibilityListener.

Here that means replacing both hideSoftInput calls with hideKeyboard and leaving the refresh order and the return value untouched. The renamed helper should take the same View argument. I also still need to update the other callers: SearchAttendanceActivity, the PickGroupActivity variants, HelmetSearchActivity and UserListActivity. One option is to keep the old names as deprecated aliases, but any call site I miss would then survive unnoticed. Updating every caller and letting the build catch leftovers seems better. There is no new behaviour to test, so a compile check plus a manual check that the keyboard hides after searching and after clearing is enough.